Tapping a dynamic in the hottest list crashes the app when that dynamic has no images, because its share card needs an image URL. Text-only dynamics should open normally, and their share card should show the poster's avatar instead.

In the item click handler of HottestFragment, I build several values from the tapped item of adapter.getCurrentData(). One of them, dynImgUrl, is the CDN prefix plus getImageUrls().get(0). The existing comment already warns that an empty list throws at this point, so a text-only dynamic crashes the tap before anything opens. I could skip the share card for those items or filter them out of the list, but they are valid content. Falling back to an image the item always has is the smallest fix, and the user avatar is the obvious candidate.

So I compute userImgUrl first and set dynImgUrl to it when getImageUrls() is empty. Otherwise I keep the first image with the same prefix. A null list would still fail, and I probably need to check whether the API can return null. A test should tap an item with no images and expect no crash and dynImgUrl equal to the avatar URL. It should also check that an item with images still uses the first one.